The paging callbacks implement DataCallback without a type argument and take Object in onSuccess. Each one then casts to its own bean. They end the pull-to-refresh with an opaque call, `c()`. The callbacks should declare which bean they receive, and the refresh-ending call should read as what it does. This makes the callbacks easier to follow and lets the compiler check their types.

Right now MyAttentionDataCallback implements the raw DataCallback. Its onSuccess takes Object and casts it to MyAttentionItemBean before calling onDataLoaded. Both onFailed and onDataLoaded close the wait dialog, clear showDialog, and call refreshLayout.c(). The meaning of that method name is unclear, but from context it ends the refresh. DataCallback is probably becoming generic at the same time, so I parameterise this class with MyAttentionItemBean and type onSuccess to match. I also switch both call sites to refreshComplete(). Sibling callbacks such as SaleNumDetailCallback, CustomizeFigureCallback and RollRecommendDataCallback get the same treatment, so the whole set moves together.

The cast inside onSuccess becomes redundant but harmless. I leave it in place so the behaviour stays exactly the same. The rest of onDataLoaded keeps its current shape. It still handles a null result and stores the total page count before checking the result code. Whatever produces the data needs a look to make sure it passes a MyAttentionItemBean, because a mismatch now surfaces at compile time instead of as a cast error. A test should confirm that success and failure each still end the refresh and reset showDialog.